LocationSnippetView still binds its left action image, title and subtitle through the old `applyImageData` and `applyZTextData` helpers from the atomic UI library's utils. The library's helpers are now named `setImageData` and `setZTextData`, so this view needs to follow the new names to keep compiling and stay consistent with the rest of the UI code. Rendering must not change: the same images, the same text styles and the same colours.

Today the view imports `applyImageData` and `applyZTextData` from `com.zomato.ui.atomiclib.utils` and uses them in three places. `setLeftImage` hands its `ImageData` to `leftActionImageView`. `setTitle` builds a `ZTextData` of type 45 with `sushi_red_500` for `titleView`. `setSubtitle`, only when the subtitle is non-null, builds a type 22 `ZTextData` with `sushi_grey_900` for the `location_subtitle` view and then makes it visible. The utils side probably now exposes these helpers as `setImageData` and `setZTextData`. I'll switch both the imports and the three call sites to those names and leave the arguments exactly as they are. I don't want a local alias or a shim keeping the old names alive, because that would hide the rename and split the codebase between two spellings.

Before I do this, I still need to check that the new helpers take the same receivers and parameters and treat null data the same way. `setLeftImage` passes a nullable `ImageData`, and the title path can build `ZTextData` from a null `TextData`. The compound drawable padding in `setTitle` and the non-null guard in `setSubtitle` stay as they are. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that the title and subtitle still render with their types and colours, that a null subtitle leaves the subtitle view untouched, and that a null left image is handled without crashing.